In GatewayEvent, the method that computes the average gap between timestamps holds the current time in a local called `c`. That name says nothing, and a reader has to trace it back to see it is "now". Give it a descriptive name so the timeout check reads clearly. Behaviour must not change.

The method takes `System.currentTimeMillis()` once into a local `c`. It then works on a snapshot array `arr` taken under the lock. In the loop it sums consecutive gaps and compares `c - arr[i - 1]` against `lastTime` to move `iTimeoutIndex`. The single-letter name hides that this value is "now", and that matters here. The closing `sum +=` line calls `System.currentTimeMillis()` again instead of reusing the local, so a reader could easily mix up the two clocks. I'm renaming it to `lNow`, which says it is a long holding the present time. That probably matches a prefix convention elsewhere in the project, and I should check it.

This is a rename only. The local is declared once and used once, in the `> lastTime` comparison, so both spots change together and the logic stays the same. I'm deliberately not folding the second `currentTimeMillis()` call into `lNow`. That would slightly change the result and belongs in a separate change. No test should change, and the existing ones for this method should still pass.